Several view holders and listeners pass raw integers (0, 4, 8) to setVisibility and use comments to say what each number means. The intent should be readable without a decoder comment, and the comments that only translate numbers should go.

In SpeedTestActivity$12, onAnimationStart calls resultsScrollView.setVisibility(0), and the Javadoc explains that 0 is View.VISIBLE. The same pattern recurs in the sibling $13 listener, which uses 8 for GONE. It also appears in the network details holders, the device list menu and the station set adapter, where 4 means INVISIBLE. The literals match the framework values, so behaviour is correct. The problem is readability: a reviewer has to trust a comment to know what a number does, and a wrong digit would not stand out.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. A local constant would only duplicate the framework names. The comments that exist to explain the numbers get trimmed. I keep the parts that explain why INVISIBLE rather than GONE is chosen, such as keeping alignment or row height. Files that gain View references may need the import, so each one still needs a check. The values are unchanged, so runtime behaviour should not change. Existing visibility tests should still pass as a regression check.